The forgot-password login screen does not build against the rest of the project and the Kotlin standard library. It refers to a login event logger, an animation enum, a function interface and a lambda base class under names that do not match what the codebase provides. Its string-search calls pass extra trailing arguments that no public overload accepts, and the shake animation and login-manager calls use method names that do not line up. I want the screen compiling again with its behaviour unchanged: countdown, agreement link spans, password checks, shake prompt, post-login routing and click logging.

Right now LoginForgetPwdActivity imports LoginEventLogger, AnimationTechnique, UnaryFunction and LambdaBase from the unnamed package. Its text searches call StringsKt.indexOf with six arguments and StringsKt.contains with five. The extra arguments are an integer followed by null, and their purpose is unclear. Kotlin's public overloads take the receiver, the needle, the start index and ignoreCase for indexOf, and the receiver, the needle and ignoreCase for contains. Neither accepts a trailing integer and null, so those calls cannot resolve as written. The other sibling files are in the same state: their helper classes extend a nonexistent lambda base or use invented Fresco wrappers. So this is one consistent mismatch and not a single typo.

For the Kotlin pieces the fix is plain. CountdownCallback becomes a kotlin.jvm.internal.Lambda<Unit> implementing Function1<Long, Unit>, and the local countdownCallback variable takes the Function1 type. The subscribe lambda still forwards each tick to invoke. The class comment about running on the main thread still holds, because the observeOn scheduling in the surrounding code is not something I am touching. Lambda takes an arity in its constructor, so I need to check that CountdownCallback passes 1 to super. For the string calls I drop the trailing pair and keep start 0 and ignoreCase false. That preserves the search semantics exactly, so "用户协议" and "隐私政策" still resolve to the same offsets, and the spans still run from each index to index plus 4 with flag 33.

For the project types I point at what the codebase actually names. The click logging moves to LoginTracker.logAppealClick and LoginTracker.logResetPasswordClick, and the shake uses AnimationType.SHAKE. The animator call becomes newBuilder(type).setDuration(1000L).target(view) in place of with, duration and playOn. The duration and the target, firstLayout, stay the same. In the login success callback I call LoginManager.saveLoginCounter with the country and area code. The name reads oddly for something that stores a country, but I expect it is what LoginManager exposes, and it needs a look before I commit to it. Routing goes through LoginManager.instance.handleRegisterRoute in place of the Companion accessor. setResult(-1) and finish() stay in place, so the launching screen still gets RESULT_OK.

I considered keeping the old names as thin adapter classes so this file would not change. I reject that because the siblings are already moving to the real Kotlin and Fresco types. A parallel set of wrappers would just be a second vocabulary to keep in sync.

Edge cases mostly carry over unchanged. If the agreement string ever stops containing either phrase, indexOf returns -1 and setSpan would fail. That risk is the same before and after, and the comment already warns that the wording and lengths are coupled. The password checks keep the same order: the 6 to 16 length bound, then rejecting any space, then the agreement check.

Beyond this file, every other caller of the old logger, animation and lambda names has to move in the same pass, or the build stays broken elsewhere. Tests should pin down four things. The span start offsets for the agreement text are 8 and 15. A password containing a space is rejected with str_password_no_space. Submitting without the agreement triggers the toast and the shake on firstLayout. The countdown label shows 60 minus the tick.